The armor material setup passes its equip sound through an explicit cast to SoundEvent that adds nothing, and the same clutter repeats across the mod's armor classes. I want these definitions cleaned up consistently. The armor's stats and behavior must not change.

Right now the BEHEMOTHHORNA material looks up its equip sound with func_82594_a on SoundEvent.field_187505_a, using an empty ResourceLocation. It then casts the result to net.minecraft.util.SoundEvent before passing it to EnumHelper.addArmorMaterial. That lookup is probably already typed to return SoundEvent, so the cast is redundant. It only adds noise and draws redundant-cast warnings. I'll drop the cast and keep the fully qualified reference as it is, rather than adding an import. That keeps the edit minimal and matches how the neighbouring classes spell it. The compiler will confirm the return type: if it isn't SoundEvent, the build fails.

Nothing else in the call changes. The durability factor stays 35, the reductions stay {4, 10, 10, 4}, enchantability stays 9 and toughness stays 1.8f. Whatever the empty-name lookup returns, the cast never altered it. The same cleanup applies to the sibling armor classes, where some also swap (float) n for an f literal. A build is the main check. A test could pin the material's toughness and enchantability so they stay unchanged.